The launcher's sliding side menu comes up empty. Its frame never gets the sidebar content, so the weather, calendar and battery/storage cards never appear. The sidebar should show a spinner until the menu is first opened. Then it should build its weather card, its calendar card and its battery-and-storage card, in that order. The menu is a main feature of the home screen and is useless when it has nothing in it.

BaseActivity builds a root that holds the view behind and mViewAbove, then calls setContentView. Nothing puts content into the sliding_menu_frame. So the sidebar never learns that the menu has opened and never builds its cards. I want to fill the frame with the side-menu fragment, SampleListFragment, through a fragment transaction in that same setup. I also want to tell it about opening and closing through a page-change listener on mViewAbove: reaching PAGE_MENU means opened, and any other page means closed. Hooking onto the existing page-selection callback seems better than polling isMenuShowing, because the drag code already reports page changes. The fragment probably defers inflating its cards until the first open, which is why a spinner appears before that. I still need to check that onSlidMenuOpened copes with being called more than once, and with being called before the view exists.

The test should launch Launcher and idle the looper. The SidebarLayoutCustom in the frame should then hold exactly one child, the spinner. Next it should drag the menu open and idle for 500 ms. After that, mContainerView should hold SidebarWeather, SidebarCalendarOSWidget and SidebarBatteryAndStorage2 in that order, and the first child of the sidebar should no longer be a ProgressBar.